Saving my QR code to the public Downloads folder writes it to the wrong place. The path for that folder comes without a trailing separator, so a file name appended to it ends up as a sibling file instead of going inside the folder. The saved code should land inside Downloads.

Right now DIRECTORY_DOWNLOAD_PUBLIC in CoreConstants is the bare absolute path of the public Downloads directory. It has no trailing separator. Callers probably build file paths by concatenating a file name straight onto it, so the result is something like ".../Downloadname.png" and not ".../Download/name.png". I could fix every caller to use new File(dir, name). But the quickest consistent fix is to make the constant itself end in File.separator and document that callers join names directly onto it. I still need to check every user of the constant. Any caller that already adds its own separator would then get a doubled one. That is usually harmless on Android, but I should clean it up.

A test should save my code from the QR code screen and assert the file exists inside the Downloads directory. It should also check that the file can be shared through the FileProvider. Under Robolectric, the external storage root has to be placed as the parent of Downloads, as it is on a device.